In WifiConnectionSetupPresenter, the disableAllNetworks method uses misleading local variable names. The list of configured networks is called currentNetworkId, and each network's id is called currentNetworkId1. Rename them so they say what they hold, without changing behavior, so the method is easier to read and maintain.

disableAllNetworks asks wifiManager for its configured networks. If the list is not null, it walks it with a raw Iterator. For each non-null WifiConfiguration it reads networkId and passes it to wifiManager.disableNetwork. The logic is fine, but the names mislead. The list is stored in currentNetworkId, which suggests a single id of the current network. The per-item id is currentNetworkId1, a name that is unclear and reads like a throwaway. Anyone reading this could think only the active network is being disabled.

I'll rename the list to configuredNetworks, after the call that fills it, and the id to networkId, after the field it copies. I'm keeping the raw List and Iterator, the null checks and the loop order, so behavior stays exactly the same. Both names are local to this method, so nothing else needs to change, and no new test is needed beyond the build passing.